The pane-reading helpers for the comparison screen (grid cells, pane label, and joined text of several views) live in ComparisonTest. TransformationTest reaches into that other test class to use them. We also want a Robolectric entry point that starts the app with user-supplied entries and prints what the comparison screen shows, and it needs the same helpers. They should live in one shared place that every test can use.

Right now ComparisonTest defines package-private static helpers: pane, cells (joins the nine BaseGrid cell texts with spaces), label (reads R.id.data_name in a pane) and text (joins TextView contents found under a View or the activity). TransformationTest calls ComparisonTest.cells directly, so one test class depends on another's internals. A new runner that prints pane labels, grids, general items and details would have to do the same. Entries is already the shared test utility that both test classes use for adding entries and starting the comparison. That makes it the natural home for these helpers. It is a better choice than copying them or leaving them in ComparisonTest.

I'll move all four helpers into Entries as public static methods, and give Entries imports for View, TextView and BaseGrid. ComparisonTest loses its copies and its BaseGrid import, and calls Entries.label, cells and text. In TransformationTest, the three cells assertions switch from ComparisonTest.cells to Entries.cells. The expected strings stay the same: after the one-eight-two action, after the first undo, and after the second undo. The behaviour is unchanged, so the existing assertions are what pin this down. The new runner then builds on the same Entries helpers.